The bulk-unlock sheet's view binding is awkward to use. Every other binding in the package can be created straight from a LayoutInflater, parent and attach flag. This one can only be built from a view that has already been inflated, so each caller has to inflate the bulk-unlock layout by hand. Its balance text, unlock button and loading overlay are also exposed under names that don't match the subscribe-style names the screen code uses. I want it to work like its sibling bindings, so the bulk-unlock screen can use the usual pattern and the names it expects.

Right now BulkUnlockBinding holds the root ConstraintLayout, the book name, the 10/50/100/"all" choices and the subscribe price views. Its getRoot returns the root. There is no way to get an instance from an inflater, so callers must inflate the layout themselves and then bind. The sibling bindings, such as ItemGenreBinding, ItemGenreTopBinding and HomeRecommendBannerBinding, all provide a static inflate that takes an inflater, a nullable parent and an attach flag. That method inflates its layout without attaching, adds the root to the parent only when the flag is set, and then delegates to bind. I'll follow that same shape here, pointing it at R.layout.unlock_bulk_frag. This needs the LayoutInflater, ViewGroup and Nullable imports.

The balance, button and loading fields are currently bulkUnlockBalance, bulkUnlockButton and bulkUnlockLoading. The screen code probably refers to them as subscribeBalance, btnBulkSubscribe and loading, so I'll rename the public fields to those names. Keeping the old names alongside aliases would put two fields on the same view, which adds clutter and no value. The constructor parameters can keep their current names. Only the field assignments need to target the new fields. Any remaining references to the old field names elsewhere in the project still need a look and an update, or the build breaks.

One edge case: if attachToParent is true while parent is null, addView throws a NullPointerException. This matches the sibling bindings, and I won't special-case it. A test should check three things. Inflating with no parent returns a binding whose root is unattached and whose renamed fields are non-null. Inflating with a parent and the flag set leaves the root as a child of that parent. A layout missing a required ID still fails in bind with the "Missing required view with ID" message.